On the splash notice dialog, tapping the privacy policy link (worded both 隐私政策 and 隐私协议 in the text) opens nothing useful, because its address was never filled in. It should open the real privacy policy page, just as the user agreement link already does. Users have to be able to read the policy before they agree.

Right now `NoticeDialog` builds `privacyPolicyUriLazy` from an empty string. A TODO sits above it asking for the agreement and policy links to be configured. The user agreement side already reads `R.string.user_agreement_html` from the activity. So the privacy policy link fires an ACTION_VIEW intent with no usable data. I'll do the same for the privacy policy: parse `activity.getString(R.string.privacy_policy_html)` lazily and drop the TODO. Hardcoding the address in the dialog would be the other option, but then it could drift from the copy the settings screen uses. That screen already checks `privacy_policy_html`-style string resources through its links test, so the resource is probably defined already. I still need to confirm that it exists and holds a real address.

A test should open `SplashActivity` and find each phrase in the dialog's spanned content: 用户协议, 隐私政策 and 隐私协议. It should click the `ClickableSpan` on each and check that the next started activity's data string matches the right resource. Both privacy wordings have to map to the privacy policy address.